In the master committee invite screen, the invite goes to whatever phone number is in the input field when the button is tapped. If the user edits the field after searching, someone other than the user they found can be invited. The invite should go to the user the search actually found.

Right now doInvite reads the phone from binding.etPhone at tap time. The only guard is foundUserId being greater than zero, and that just shows some earlier search succeeded. The search result and the phone sent to masterCommitteeInvite can therefore drift apart. The fix is to send foundUserPhone, which the last successful search recorded. I'm choosing that over re-validating the field against the search, or clearing foundUserId whenever the text changes, because it's the smallest change and it ties the invite to what the user saw confirmed. I also update the comment so it describes the new source of the phone.

The disabled-button handling and both callbacks stay as they are. I still need to check that foundUserPhone is set together with foundUserId in the search path and reset alongside it, so a stale value can't be sent. A test should search for one phone, edit the field to another, tap invite, and confirm the request carries the searched phone.